The background picker crashes with a NullPointerException whenever it shows or updates the AI-generated images row: binding that row throws, and so do selection changes, saves and AI status updates that touch it. The row should show its generated images, and selection should track them.

Today, in BackgroundAdapter's bind path, the AI current entry's holder gets its generatedAdapter listener and item listener. Then it throws NullPointerException("list"), because the entry has no list of generated images to hand over. The deselection loop does the same thing for any BackgroundCurrentEntry. The click, save and AI status handlers throw in the same way for DiyBgAiGroupItem. The root cause is that the group entry does not carry its images or a way to update and select them. So the entry needs a list, a select method that reports whether anything changed, and an update method. That entry type is probably in one of the files not shown here, and still needs a look.

On binding, I clear the nested generatedAdapter's items, fill them from the entry's list, and call notifyDataSetChanged. I use a full refresh rather than fine-grained notifications because the whole nested list is replaced. When deselecting, I add the position to removeList only if select(null) returns true, so unchanged rows are not rebound. Tests should check that binding fills the nested adapter with the entry's list. They should also check that deselecting reports a change only when something was actually selected.